The `Reflection` helper declares its results as the unclear type `g8.c_2` and builds a local `JavaClassReference`. It should hand out standard Kotlin `KClass` values from the usual Kotlin class-reference implementation, so callers and interop code get the types they expect.

Today `Reflection` exposes `emptyKClasses` as a `g8.c_2[]` and `createKotlinClass` returns a `g8.c_2` built as `new JavaClassReference(javaClass)`. The name `g8.c_2` is unclear, and it hides the fact that these are meant to be Kotlin class objects. I'm switching the declared types to `kotlin.reflect.KClass` and having `createKotlinClass` return `kotlin.jvm.internal.ClassReference`. I use the fully qualified name because this package has its own `ClassReference`, and that one is being moved onto `ClassBasedDeclarationContainer` with a `getMembers` that throws `KotlinReflectionNotSupportedError`. I also import `ReflectionFactory` from `kotlin.jvm.internal`.

The `requireNonNull` on `factory`, the static initialiser, and the single shared empty array all stay as they are. Only the array's element type changes. Callers that used `g8.c_2`, and anything that relied on `JavaClassReference`, still need checking.

A test should pin down three things:
- `createKotlinClass` returns equal `KClass` instances for the same Java class.
- The returned instance wraps that class.
- `emptyKClasses` has length zero.